The task presenter and actions sit in a package with the unclear name `b`, under `modules._rider.task`. Nobody can tell what it holds from the name. Move them to a package whose name says it holds presenters, and update every user.

Today this popup window imports `TaskActions` and `TaskPresenter` from `com.dorvolor.rider.modules._rider.task.b`. The sibling `view` package, which holds `TaskLoadMoreListener`, says what it contains; `b` says nothing. I want the package to be `com.dorvolor.rider.modules._rider.task.presenter`. That matches the `view` naming and makes the MVP split plain. I rename the package rather than add aliases or wrapper classes, because the only thing wrong is the name, and a shim would keep the confusing path alive.

The change here is only the two imports. Nothing else in this class needs to change, since the class names stay the same. Other popups that import from `b` need the same edit; at least one other one does. So do the moved sources' own package declarations. I still need to search for leftover `task.b` references, including any reflection or ProGuard rules. A clean build is the real check here, with no new unit tests needed.